An edit's invalid-input picto needs to appear beside the edit inside the window's own layout, and touching it should show the validation message in a tooltip bubble. Today a window's root view is a bare FrameLayout. It gives its children no defined way to be placed at a position in the window's coordinates, so the picto has nowhere reliable to go.

WDFenetre.creerVue currently returns a plain FrameLayout. Children of a FrameLayout stack according to gravity and margins, with no explicit notion of "place this child at x, y with this size". The invalid picto's controller needs to add an ImageView next to the edit in the same parent. It should be able to count on the parent positioning children by their top-left corner and pixel size, as the window's reference rectangle gives them.

I'm introducing a small PositionedLayout subclass of FrameLayout, paired with PositionedLayoutParams. These params set width and height and put x and y into leftMargin and topMargin. This way FrameLayout's existing margin handling still does the placement, so nothing in the current layout behaviour changes. The window and the picto code also share a named type and contract instead of ad hoc margin fiddling. Swapping creerVue to return it is the only change needed here. Other code that casts the window view to FrameLayout probably keeps working because of the subclassing, though that is worth a quick look. A Robolectric test should place an edit in a PositionedLayout and set a message on the picto. It should then check that the picto is showing as the next child, and that touching it pops a bubble containing the message.